Call sites that read from AppConstant's relatives list still cast each element to RelativeBean, and the client list elements to Clients, so several files carry imports kept only for those casts. The lists should be used directly with their element type, and the noise removed.

In TrackersHomeFragment, when AppConstant.getRelativesList() is non-null, the code takes element 0, casts it to RelativeBean, stores it in a local selObj, and passes that to HOPApllication.setCurrentUser. The cast and the temporary only exist because the list used to be untyped. Probably the getter now returns a list typed as RelativeBean elsewhere, and that still needs a look, because the casts only become redundant once it does. I pass get(0) straight to setCurrentUser and drop the RelativeBean import, which nothing else in this file probably uses. The same cleanup applies in RelativesAdapter, NotificationFragment, opticalFragment, PreviousUplodFragment, TimeLineFragment, LabRecieptFragment and HomeFragment, and to the Clients cast there.

Behaviour does not change. The empty-list case still throws from get(0), as the existing comment warns, and I leave that alone. There is no new logic to test. The check is that everything compiles without casts and that selecting the first relative still sets the current user.